Suspend actions run through ActionRunner always hand their caller the "coroutine suspended" marker, even though every action body finishes at once. A caller that honours the suspend contract then probably waits for a resume that never comes, so the awaiting code after an action (settings, lock screen, font change and the rest) likely never continues. Each action should instead report a plain completed Unit result. The font change branch's background panel refresh should also start through the project's shared coroutine launch helper, so it no longer relies on a separate launcher class.

Every case of the factory in ActionRunner builds a new ActionRunner for its kind, calls invokeSuspend on it and returns a value. Right now that value is UnitResult.coroutineSuspended. The same object is also passed into invokeSuspend as the incoming result. Each branch there runs throwOnFailure on it first, and that lets the marker through because it is not a failure. invokeSuspend then returns the marker as well. The body does all its work at once, yet both entry points tell the coroutine machinery that the call has suspended.

That is the cause. In Kotlin's convention, a suspended return means "I will resume you later through the continuation". Nothing here ever resumes that continuation, so the caller probably hangs or drops whatever should follow the action. The fix is to return Unit.INSTANCE from every factory case, the default case included, and as the local result in invokeSuspend. I will also update the explanatory comment, which currently describes the marker coming back. Passing Unit in as the input is still fine, since throwOnFailure only throws on a failure value. I am choosing the real kotlin.Unit over some project-local singleton because the neighbouring callbacks (ClientRefresh, FontScalePreference, ManageGooglePlayAction) are moving to Unit.INSTANCE too. A local "unit" object would not be recognised by Kotlin callers that compare against Unit, and I want one consistent value everywhere. That means importing kotlin.Unit, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal, at the top of the file.

The font-manager branch publishes "font_changed" on the event bus, then launches DelayedPanelUpdateCoroutine on fontManager.owner with a null context and mask 3, and returns without waiting. I will keep that fire-and-forget behaviour but route the launch through CoroutineUtils. That class gains a launch(scope, context, block, mask) helper that mirrors kotlinx's default-argument form. Mask bit 1 swaps in EmptyCoroutineContext, and the helper always uses CoroutineStart.DEFAULT, so mask 3 gives the same result as a plain launch on the owner scope. AccessibilityContext is switching its own launches to the same helper, so the call sites end up on one path instead of several launcher classes.

There are edge cases to respect. Any kind above 10 still falls into the default case, which builds the runner with kind 11 and an ErrorHandler argument, and I am not touching that mapping. Branches that return early still return the same unitResult local, so every path yields Unit. The casts on arg per kind stay as they are; a wrong argument type for a kind would still fail with a cast exception, as it does now.

Beyond this file, anything that compared against the old marker or CoroutineSingletons2 needs a look. The related callbacks are being aligned: FontScalePreference renames apply to transform, and ManageGooglePlayAction now implements Function1. I should check that no remaining code depends on the old helper classes that these call sites are moving away from.

A test should call the factory for each kind from 0 through 10, plus one value above 10, with a suitable stub argument. It should assert that the return is Unit.INSTANCE and never the suspended marker, and that invokeSuspend returns Unit too. It should also check that a failure result passed to invokeSuspend is still thrown. For the font case it should verify that "font_changed" is published and a refresh job is launched on the owner scope, and that the action returns before that job completes.